A cell can only hold its content today and has nowhere to keep formatting such as alignment, indent or bold. Users want to format cells and have that formatting stay with the cell when its text is retyped or cleared, and be drawn in the grid.

Right now CellEntry carries only `content` and exposes it through getValue. There is no place to hang per-cell formatting, so alignment, indent and bold have nowhere to live. I want the format on the entry itself rather than in a parallel map on the sheet. That way it travels with the cell through setCell, clipboard and undo snapshots. A null format means the default, so existing cells stay unchanged.

I make the format field private and offer only getFormat and an immutable-style withFormat that clones the entry. Subclasses such as formulas then keep their type and content, and shared entries are never changed in place. Since withFormat relies on clone(), I need to check that clone copies the field correctly for every subclass.

Sheet must then read the old format before replacing a cell's text and reapply it, so that an emptied cell survives as a content-less entry holding only its format. The renderer reads getFormat.

Tests should cover three things:
- withFormat leaves the original untouched.
- A retyped or emptied cell keeps its format.
- A null format falls back to the default rendering.